The disk-bucket test for the sequential scan proves nothing about the disk. The disk-bucket path builds its SequentialScan without the bucket it prepares, so the objects may never be written to a bucket file. Yet the test still passes, because it only compares answers with the sketch filter. I want the disk variant to store its objects in the bucket file. I want the test to show that the file really holds data, so a regression back to in-memory storage gets caught.

Today TestClass prepares a disk bucket in the disk-bucket setup. It then builds the algorithm as new SequentialScan(distance, props), without that bucket. The scan probably falls back to its default storage, and the disk bucket is left unused. The test diskBucketVariantStoresTheSameScan only checks the answers through assertAnswersFromSketchesThatPass. Those answers match whatever the storage is, so the bug goes unseen. The fix on the production side is to pass the bucket into the SequentialScan constructor. SequentialScan then needs a constructor that takes it, which I should confirm or add.

For the test, I need to see where the bucket file lands. The bucket probably creates its file through the JVM temp location. So I point java.io.tmpdir at a fresh directory, created with Files.createTempDirectory under the working directory. I restore the old value in a finally block, so other tests are not affected even if the run throws. After the build, I assert that the first file in that directory has a length above zero. That pins down that objects were actually written. If the bucket ignores java.io.tmpdir, listFiles returns an empty array or null and the test fails loudly, which I prefer over a silent pass. I keep the answer check, and I rename the test to say what it now verifies.